When a trip is updated, the trip list view still posts its "TRIP_LIST_MODIFIED" navigation through the old subject-based event bus with an old NavigateEvent type. Elsewhere the app now routes navigation through the shared store. This post should go there too, so watch dispatch and navigation work from one path.

Right now TripUpdateCallback.invoke checks updateFlag. When it is true, it tells presenter.tripActionHandler about the updated trip. It then calls EventBus.subject().b(...) with a NavigateEvent from app.core.event.navigation. That event carries "TRIP_LIST_MODIFIED", "DISPATCH_TO_WATCH" and a WeakReference to the presenter's context cast to AppCompatActivity. Other callers, such as the trip refresh merge callback, the boarding pass launcher and the settings screen, are moving to EventBus.getStore().dispatch with the NavigateEvent in app.mobile.android.home.redux.actions. A listener on the store probably never sees this event on the old subject.

So I change the import to the redux NavigateEvent and send it through getStore().dispatch. The constructor arguments stay as they are, and so does the updateFlag guard. The unsafe cast of presenter.context to AppCompatActivity also stays, so a context of another type still throws. I should check that the new NavigateEvent takes the same parameters in the same order, and that no other code still listens on subject() for this event. A test should show that an update with the flag set dispatches one NavigateEvent with those two strings to the store, and that nothing is dispatched when the flag is false.